The Java timing path wrapper only exposes some of a path's state, so UI code such as the timing summary tree can't group paths by endpoint, tell rising from falling transitions, or flag failing or critical paths. Expose these properties from the native path to Java.

TimingPath wraps a native path through m_cPtr and forwards each query to a static native in timingi. An example is isUnconstrained, which calls Path_isUnconstrained. There is no accessor for the grouping key, the endpoint transition direction, whether the path has failures, or whether it is critical. Java callers therefore can't build or decorate the summary tree from the path alone. I'm adding four thin forwarders, getKey, isRising, hasFailures and isCritical, in the same style as the existing methods. I'm not computing these in Java from slack or pins, because the native side already holds the authoritative answer.

Each forwarder needs a matching native declaration in timingi: Path_getKey returning String and three boolean methods. The native bindings behind these symbols still need a look, since a missing one only fails when the method is called. A test should open a known report and check that the key matches the endpoint, that the rising flag matches the endpoint transition, and that the failure and critical flags agree with the path's slack.